In DiscussActivity, the image picker launches the camera with the REQUEST_CAMERA request code, but onActivityResult checks for a hard-coded 1 in its camera branch. The result handling should match on the same named code the camera uses, so the two stay consistent if the value changes.

When the user picks index 1 in the "选择图片" dialog, the code starts an IMAGE_CAPTURE intent, and the comment says that launch uses REQUEST_CAMERA. The gallery uses a request code of 0. In onActivityResult, the camera branch is selected by comparing requestCode against a literal 1. The comment even notes that REQUEST_CAMERA is 1 and that this literal is what onActivityResult checks. If that constant is ever changed, camera results would fall through unhandled and nothing would flag it.

I'll make the else-if compare against REQUEST_CAMERA. I'll also rewrite the comment so it names the codes by meaning and no longer pins the value to 1. The gallery branch keeps its literal 0. Giving it a constant too would be tidier, but it isn't needed for this fix. I still need to confirm that REQUEST_CAMERA is declared and visible in this class. I also need to check that no other code passes a raw 1 expecting the camera path. A test should check that a result arriving with REQUEST_CAMERA reaches the camera-return branch and that code 0 still reaches the gallery branch.